When a run that belongs to a group run, or that follows a chosen route, is stopped, the uploaded record loses both links. The group run never learns that the member finished, and the route never counts the run. The upload should still know which group run and which route the finished record belongs to, so that each can be credited afterwards.

Today stopRun reads the run id (rid) and type from RunningLiveInfo before calling onRunningStatusChange(3). That call saves the record and resets the live state, so the id goes back to 0. It then clears "typeRun" and opens NewRunResultActivity with a RecordMini, and that screen uploads the record. The activity holds a group-run id in runId and may have a "route_id" intent extra, but neither goes anywhere at stop time. Once the activity is gone, the upload cannot tie the record to either. I want to store each link in SPStaticUtils as JSON keyed by the record id: YuepaoLocallBean(rid, runId) under "yuepao" and RouteUpBean(rid, route_id) under "route_line". Pairing each with rid lets the upload confirm it is applying the link to the right record, rather than a stale entry left by an earlier run.

Each is written only when present: runId has to be non-empty, and route_id has to be non-null. Otherwise a solo run would record an empty link. I could pass both as extras to the result activity, but the upload probably runs later or elsewhere too, so persisting is sturdier. rid must be read before the stop call, and it already is. The upload side still needs to read these keys, match the id, and probably clear them afterwards. A test should check that stopping a group or route run stores the matching entry with the right id, and that a plain run stores neither.